The viewing-stats content code declares its locals with unclear types that say nothing about what they hold. The lazy item scope handed to each variant is typed as `vm1`. The four layout-node setters taken from `s3.H`, `s3.K`, `s3.I` and `s3.J` are typed as `d00`. Readers cannot tell what these values are without chasing those names. The locals should be declared with recognisable types, matching the neighbouring composable files, so the code reads plainly. Rendering must not change.

In the `invoke` switch of `ViewingsStatsContent`, three branches cast the incoming `scope` argument to `vm1`. They call only `getClass()` on it, as a null check, before composing. The default branch, which is the selected-year variant, also pulls four setters from `s3` into `d00` locals. Neither name says what the value is. The related content and calendar files are getting the same treatment: their node setters become `Function2` and their item scopes become `LazyItemScope`. I want this file to follow that convention so the same concept reads the same everywhere.

For the setters I'll use the plain `kotlin.jvm.functions.Function2` rather than another named wrapper. That is the shape the updater helpers take, and it is what the sibling files now use. It needs a new import, since this file currently imports only `java.util.List`. For the scope I'll cast to `LazyItemScope`. One thing I still need to check is that every caller of these variants really passes a lazy item scope. The default branch names its local `columnScope`, which hints at a column, and a wrong cast here would fail at runtime where the old one did not. I also need to confirm that `s3.H` through `s3.K` are declared with a type assignable to `Function2`, or the assignments won't compile. The `yh3` locals, `z11`, `jq2` and the rest stay as they are. I'm leaving them alone rather than widening the scope of this cleanup.

Only declared types change, so the order of composer calls and the group structure should be untouched. A test should compose each variant, including the default year variant with a specific year and with -1. It should confirm no `ClassCastException` is thrown and that the stats output matches what it was before.